OutputManager keys its printer outputs and print queues by printer name. In this class, though, that name goes by `dyjName`: in the KDoc for the two maps, in the parameter names of both `getOutputInstance` overloads, and in the map lookups. The name is unclear to anyone who doesn't already know what it stands for, and it doesn't match the documented meaning ("打印机名称", printer name). I'd like the class to say "printer name" everywhere it refers to this key. Behaviour must stay exactly the same, so readers and callers see at a glance what identifies each printer.

Today OutputManager holds two lazily created maps. `printerOutputInstanceMap` maps a printer's name to its `BasePrinterOutput`. `printTaskListMap` maps the same name to a FIFO queue of print data. The private `getOutputInstance` builds an output by reflection, injects the printer and instance, and stores the output under the name. It creates a `LinkedBlockingDeque` only if no queue exists yet, so pending tasks survive a rebuild. The public `getOutputInstance(…, cache)` first reuses a cached output and refreshes its printer instance from the connector. Otherwise it falls through to the private builder. Every one of these places calls the key `dyjName`. The `@param` doc already explains it as 打印机名称, so the identifier is the only thing out of step.

The fix is a pure rename to `printerName` across the parameters, the map accesses, the KDoc on both maps, and the `@param` tag. I'm keeping it a rename, not a change in what the key is, for example switching to a printer id or to the connector object. The maps' semantics are relied on by the queue-preservation logic and the reuse path. Changing the key type would risk splitting one printer's tasks across two entries.

Kotlin callers that pass this argument by name, as `dyjName = …`, would break, because parameter names are part of the source API in Kotlin. Positional callers are unaffected. I still need to look through the project for named-argument uses of the public overload and update them. Since the rename stays inside this class, no other file should need to change otherwise.

No new test is strictly needed, because behaviour is identical. The existing expectations still pin it down. A second `getOutputInstance` call with the same name must return the same cached output with a refreshed printer instance. Rebuilding an output for an existing name must not replace its task queue.